On the local search screen, the top bar's "select all" and "deselect all" should act on that screen's own multi-selection, which is keyed by song uri. They should select exactly the shown songs, or clear the selection and any open range. Today the search view model has no way to supply its own versions of these actions, so the bar cannot drive the search selection correctly.

ContentProvider2's selectAll fills store.selection using songKey and turns selectionMode on. Its deselectAll empties store.selection and calls store.clear(null). Both are final. The local search's SongSelectionViewModel keeps its own flows: selectionModeFlow, selectedUrisFlow keyed by Song.uri, and rangeStartFlow. The screen's "all selected" check reads those flows. The top bar (AnimatedTopBarContent mode 2 and SearchBarContent) takes a ContentProvider2 and calls select all, deselect all and exit. To hand it the search view model, I am making SongSelectionViewModel extend ContentProvider2, and it has to override those calls so they write its uri-keyed flows instead of the shared store.

I could give the top bar a separate interface, but it is already typed to ContentProvider2, so marking the two methods open is the smallest step. I still need to confirm that exitSelectionMode is overridable from the base. A test should call the methods through a ContentProvider2 reference to the search view model. selectAll should leave exactly the shown uris selected with selection mode on. deselectAll should clear the uris and range start while selection mode stays true.